The go-ahead and save buttons on the second page of the power decrease request are wired through a separate listener class that takes a numeric index. That class calls static helpers in the fragment's companion object, which receive the fragment as a parameter. The same pattern appears on other request pages. It is hard to follow and easy to miswire. Each button's behaviour should live next to where the button is set up. The existing status handling ("Bozza" versus "Inizializzata") and the algorithm steps must stay exactly as they are.

Today initListeners on this page hands the go-ahead button a PowerDecreaseSecondPageClickListener built with index 0, and the save button one built with index 1. That listener probably switches on the index and calls onGoAheadClick or onSaveClick, which are static members of the companion object that take the fragment as "thiz". So a reader has to go through three places and match an index just to see what a click does. Nothing is functionally wrong. The indirection itself is the problem.

I'll use Kotlin lambdas in setOnClickListener and move each body in unchanged, so powerDecreaseRequest and startAlgorithm resolve against the fragment directly. Save sets the status to "Bozza" and runs "save". Go-ahead leaves a "Bozza" status alone and sets anything else to "Inizializzata", then runs "goAheadSecondStep" either way. I'll keep the duplicated startAlgorithm call in both branches, along with its comment, rather than fold it the way the demolition grip page does. The behaviour is identical, and this is meant to be a move, not a rewrite. I could have kept the companion functions and called them from the lambdas, but that would leave the confusing static indirection in place. Once nothing references them, they go.

The same treatment applies to the demolition grip pages and the first power decrease page. After that, the generated-looking listener classes probably have no callers and can be deleted, but I need to check every reference before removing them. Unused imports such as View or CompoundButton may go too. A test should click each button from a "Bozza" status and from a non-draft status, then assert the resulting status and the algorithm step name passed.